On the profile screen, saving twice without leaving the screen sends form parts from the earlier save along with the new ones. Each save should send only the current field values. Separately, the company name field stays empty when a store has a name but no owner name.

Right now `requestBuilder` is a single `y.a` multipart builder. It is created once as a field, with its type set to `MultipartBody.FORM`, and handed to the presenter on save. The field comment even says parts added by one save remain on the next. Because blank optional fields are skipped rather than sent empty, a field the user clears after a first save probably still goes out with its old value, and repeated fields pile up as duplicates. The simplest fix that matches how the field is already used is to give it a new `y.a().setType(MultipartBody.FORM)` at the start of the valid-save branch, after the name and address checks pass. Clearing the existing builder is the other option, but I am not sure the builder type supports that. I also need to update the comment on the field.

In the profile binding, `etCompanyName` is set from `getName()` but only when `getStoreOwnerName()` is non-null. The check should test `getName()` itself. Indexing `get(0)` without checking the list size stays as it is. A test should save twice, clearing an optional field in between, and confirm the second request has no stale or duplicate parts. A second test should load a store whose owner name is null but whose name is set, and confirm the company name field shows it.